The settings screen does not build. The fragment refers to a binding class and a dropdown dialog by packages that do not match where those classes now live. It also calls methods with unclear one-letter names, such as N on the scroll view and g on the LiveData fields, that are not the standard API. I want the settings screen to compile and behave as intended, consistent with the other screens that use the same dropdown.

Right now SettingsFragment imports its binding from databinding.SettingsFragmentBinding and the dialog from dialogs.DropdownDialog. In onDataReady it calls binding.scrollView.N(0, 0). In observeViewModel it registers settingsModules, themeSelection and themeChanged through a method named g with the view lifecycle owner. None of these resolve against the standard ScrollView and LiveData API or the current package layout, so the class cannot build. The intent is still clear from the arguments: scroll back to the top when data is ready, and observe three LiveData streams for the lifetime of the view. So I'll use smoothScrollTo(0, 0) and observe(getViewLifecycleOwner(), ...). The dialog import points to dialog.DropdownDialog, whose generic type stays ThemeType. The binding becomes the generated app.databinding.SettingsBinding2, and BaseFragment's type parameter changes to match.

The student card and study progress fragments need the same kind of fix, so I'll keep the method choices identical across them. I still need to check that the settings layout actually generates SettingsBinding2 with a scrollView field, and that showThemeDialog uses only methods the shared dialog exposes. A test should check that the scroll position is reset to the top after onDataReady. It should also check that a themeSelection emission shows the theme dialog and that adapter items follow settingsModules.